The recycler item delegates are built on our own DelegateViewHolder, which lives in two places (app.recycler and app.recycler.delegate). The click listeners, tab binders and pager updaters that hold a reference to the holder should work against the view-binding holder from the adapterdelegates4 DSL. That way every delegate uses one standard holder type. Behaviour on click and bind must stay the same.

Today TrendingWorkoutClickListener keeps a DelegateViewHolder from app.recycler. On click it reads getItem(), casts it to TrendingItemData and passes workoutId to WorkoutClickListener.onWorkoutSelected. The sibling listeners EvroTixClickListener, TheoryItemClickListener and TheoryTabTextBinder, and the TheoryPagerUpdater lambda, do the same against DelegateViewHolder, and some of them import it from app.recycler.delegate. Because the delegates are moving to the adapterdelegates4 DSL, the holder that reaches these callbacks becomes AdapterDelegateViewBindingViewHolder. Each field type, local type and constructor parameter has to follow.

I could add adapters or a shared superclass to bridge the two holder types. The simpler route is a direct type swap: the click listeners and tab binder only call getItem() on the holder, and getItem() exists on the library holder too. The callers need more care. The old holder exposed binding and context as fields, so TrendingWorkoutDelegateInit and TheoryPagerUpdater have to call getBinding() and getContext() instead. Any other delegate init lambda that still casts its argument to DelegateViewHolder probably needs the same edit, and I still need to check those. The ClassCastException on a wrong item type stays as it was. A test should confirm that a click on a recycled holder reports the workoutId of the item bound at that moment.